Several view binding classes inflate layouts and look up child views using hard-coded integer resource IDs. Whenever resources are added or removed those numbers can point at the wrong layout or view. The bindings should follow the project's resources automatically.

Right now `inflate` calls `inflater.inflate(2131493151, parent, false)`, and `bind` looks up the calendar list with `id = 2131296548`. Those numbers are only valid for one particular resource table. After any regeneration that renumbers resources, the binding silently inflates some other layout. Or `ViewBindings.findChildViewById` misses `calendarListView` and ends up on the missing-view path. The same literal `2131296548` also appears in `ActivityChooseCarDateActivityBinding`, so every such binding needs the same treatment.

I'll reference the generated constants, `R.layout.…` and `R.id.calendarListView`, and import the project's `R` class. The compiler then keeps the values in sync. I'm not using a runtime lookup by name, because that is stringly typed and slower.

The risky part is picking the right name for each number. I'll resolve each literal against the current `R` values and keep that exact mapping. For this binding that mapping gives `dialog_time_picker`, which looks unexpected for an air-ticket date screen, so it's worth a look.

A test should inflate each binding and check two things: a non-null root, and a found `calendarListView`.